The log-string builder helper now sits in a class named VisionUtils2, a name that says nothing about its job. Log suppliers across the gallery and vision code should call it under a name that describes it, so callers can tell what it is for.

Right now PictureEditItemUnselectedLambda imports com.oplus.aiunit.vision.VisionUtils2 and calls its newLogBuilder with a prefix. It then appends the position, ", type: " and item.type, and calls toString. The builder only makes log text, but VisionUtils2 gives no hint of that, and it sits next to VisionUtils, which has its own log helpers such as appendTimeDifference and logListSize. I am moving newLogBuilder under LogTextBuilderUtils in the same package. I'm not folding it into VisionUtils, because that class already mixes too many concerns.

This file only needs its import changed and its one call site. The prefix text and the appends stay the same, so the log output should not change. The same swap goes into every other caller: Kotlin lambdas, Java classes like SpecifiedIdsSyncTask and LottieValueParser, and files inside the vision package that need no import. I still need to check that no VisionUtils2 reference is left anywhere. A test should assert that the invoked string matches exactly what it was before.